The fragment view-binding classes, including the one for the movie topic detail screen, look up and cast their views through a helper from the `unnamed` package, named ViewFinder. The rest of their binding setup comes from ButterKnife, such as the Unbinder interface. Having two sources for the same find-and-cast work is confusing, and it keeps a separate helper alive that has to match ButterKnife's behaviour by hand. These binding classes should use ButterKnife's own view-lookup utilities for required views and casts. Field binding, click forwarding and the error descriptions must stay exactly as they are today.

Right now MovieTopicDetailFragment_ViewBinding imports ViewFinder from the `unnamed` package. It calls ViewFinder.findRequiredView, ViewFinder.castView and ViewFinder.findRequiredViewAsType for every field. That covers the back row, the title text, the topic picture and name, the topic RecyclerView, the next-topic picture, name, counts and card, and the SmartRefreshLayout. Two of those views, the back row and the next-topic picture, also take clicks. Each is kept in viewBack or viewNextPic and gets a DebouncingClickListener that forwards to target.onViewClicked(v).

The class already implements ButterKnife's Unbinder. ButterKnife's internal Utils class has the same three static helpers, and the argument order matches: source, id, description and, where needed, the class. So ViewFinder is probably a duplicate of Utils. The sensible move is to bind against Utils directly and stop depending on a parallel helper.

I'll swap only the import and the call target. Every id, field name, description string and class literal stays as it is. That matters because the descriptions, such as "field 'commonBackLl' and method 'onViewClicked'", end up in the error thrown when a view is missing or has the wrong type. Someone debugging a layout relies on that wording. I considered changing ViewFinder instead, for example making it delegate to Utils. That would keep two names for one job and leave the rest of the code split between them, so it's the weaker choice.

DebouncingClickListener stays imported from `unnamed`. I'm not moving it in this pass. The click wiring, the viewBack and viewNextPic fields, and whatever unbind() does with them all stay as they are. The comments in the binding, like the note that a missing or mistyped refresh layout throws before loadData uses it, depend on findRequiredViewAsType throwing on a missing or mistyped view. I still need to confirm that Utils behaves the same way as ViewFinder here: it should throw rather than return null, and the exception should carry the description. Probably it does, but it's worth checking before I rely on it.

The same swap has to happen in the other binding classes that import ViewFinder. That includes SeriesTypeListFragment_ViewBinding, ProjectNewsFragment_ViewBinding and MineInvitationRecordFragment_ViewBinding, plus probably more. MineInvitationRecordFragment_ViewBinding also uses the plain findRequiredView without a cast for commonStatus, and Utils should cover that form too. The build must have ButterKnife's runtime on the classpath for `butterknife.internal.Utils` to resolve, and I still need to check that. After every caller is moved, I'll search the project for any remaining ViewFinder use. Once nothing references it, it can be removed, but that can wait until the search comes back empty.

A test should inflate the movie topic detail layout and bind it. It should then check that every target field is non-null and of the declared type, and that clicking the back row and the next-topic picture calls onViewClicked with that view. A second case should bind a layout with the refresh layout missing or of the wrong type. It should expect an exception whose message contains "field 'movieTopicDetailSrl'", which confirms the descriptions still reach the error.